On the hotel detail page, the page's own loading frame may stay on screen after the hotel detail has loaded, covering the content. The hotel detail test should check that, once the detail shows, this loading indicator is hidden and the detail content is visible. The room list keeps its own separate loading frame.

The hotels test already opens the detail for H1003, checks the hotel name and confirms the room list holds one HotelRoomInfo. It never checks whether ActivityHotelDetail's mLoading frame goes away. A test could pass while the spinner still covers the page. There is a second risk: the detail has a loading frame in two places, one for the page and one inside the room list. An assertion on the wrong one would prove nothing.

So I pin the frame down by where it sits in the layout. I take the parent of R.id.route_detail_container as the page and assert that mLoading's parent is that same ViewGroup. Then I assert that mLoading is not shown and route_detail_container is shown. I use isShown rather than visibility because isShown accounts for ancestors. These checks run after the wait for ten rows and after opening the detail, just before the existing name assertion. Any production fix that makes them pass lives in other files and still needs a look.